Profile images in the page list, and in the other screens that show profile pictures, are loaded through an unclearly named image-loading entry point, `com.b.a.i_2`. The code should call the image library by its real public API, `Glide.with`, so the image loading is readable and easy to maintain.

Right now `PageListAdapter.onBindViewHolder` passes `i_2.with(App.getContext())` into `ProfileImageLoader.setImageFromProfile`, together with the holder's image view and the profile's image, full name, colour and update time. The name `i_2` in `com.b.a.` is unclear. Whatever it is, it acts as the request-manager factory that `setImageFromProfile` takes. The plan is to swap in `com.bumptech.glide.Glide.with`, keep the application context, and leave the arguments alone. I need to confirm that `setImageFromProfile` takes the type that `Glide.with` returns, both in this overload and in the five-argument one some callers use.

The same pattern appears in many places: the wallet referrer activity, the two runnables that refresh profile images, the referral, search, payment and top-earner adapters, the settings fragment, and the logged-in activity. These all change together. It is probably worth searching for any other uses of `com.b.a.i_2` and removing them too. A behavioural test isn't really needed here. The check is that the project compiles and that the page list still shows the profile picture, or the name-and-colour placeholder, as it does now.